Callers that post requests to the server, such as submitting a game score reward, reach the shared network client through `OwnedPreferMacedonian_2.PelneVan()`. The name does not say what the class does, so call sites are hard to read and hard to search. Callers should use a clearly named entry point instead, with the same request behaviour.

In `GameWebJsBridge`, the score-reward path builds a score request with the game id, score and extra seconds. It then posts it to `GAME_REWARD_URL` through `OwnedPreferMacedonian_2.PelneVan().sendPost(...)`, and the typed callback receives a `GameScoreResponse`. The class and accessor names say nothing about their purpose. The same pattern recurs in other places: the other game bridge, the second-number purchase, region and renewal calls, the callee-info lookup, the spin view model, the SIP server fetch, and a SIP call test. I am renaming the network class to `ResponseHandler` and its static accessor to `client()`.

This is a pure rename. Every `sendPost` argument stays exactly as it is: URL constant, request object, response class and callback. Only the import and the receiver expression change in this file. I prefer a rename to adding a wrapper beside the old class, because two entry points to one client would split usage. Every caller has to move together, including tests and fully qualified call sites that skip the import, or the build breaks. There is no new behaviour to test. The existing callee-rate test in `SipCallTest`, updated to the new name, should still pass, and a full compile confirms no reference to the old name is left.